The walkthrough's sign-up page has a Google and a Facebook button next to the e-mail form. No test checks that they actually lead anywhere. Today the walkthrough test only covers the sign-up page refusing a password confirmation that doesn't match. A broken wiring of either social button would go unnoticed until someone taps it on a device. I want test coverage showing that, on the SIGNUP step of the walkthrough, tapping Google opens Google's sign-in screen and tapping Facebook opens Facebook's login screen.

The walkthrough test class currently reaches the SIGNUP step inline, inside the mismatched-password test. It calls Device.prepare on the application and builds and sets up a WalkthroughActivity with Robolectric. It then asks the WalkthroughActivityViewModel to navigateTo WalkthroughDestination.SIGNUP and calls Device.settle. The comment on that test explains that the guest login lands there because the device key stops it. Nothing exercises the googleLoginButton or facebookLoginButton on the LoginFormBinding2 that the sign-up fragment inflates.

A second test needs the same starting state. Copying those four lines would duplicate the setup, so I'll pull them into a private helper that opens the sign-up page and returns the activity. The existing test then calls it. The remark about the guest login and the device key belongs with the helper, so I'll trim the test's own comment to just the behaviour it checks. The rest of the mismatch test stays as it is.

For the new test, I'll get the form binding with DataBindingUtil.getBinding on the view of the fragment in ResourceIds.fragmentContainer. I'll click Google and check the component class of shadowOf(activity).nextStartedActivityForResult. Then I'll do the same for Facebook. The expected targets are SignInHubActivity from Play Services auth and FacebookActivity from the Facebook SDK, so both need imports.

I'm assuming both buttons launch via startActivityForResult on the activity itself. If one of them goes through the fragment or an activity-result launcher, that shadow call probably won't see it, and I'll need to check how the form wires its clicks. Reading nextStartedActivityForResult consumes the entry, so the Facebook assertion sees only the launch that followed the Google one. The test pins down the component class name, not the extras. That is the contract worth keeping stable. No production code changes.